Our toast helper can only show short toasts, because the duration is hard-wired. Some messages, such as longer errors or instructions, disappear before people can read them. Callers need to be able to ask for a long toast and still post it safely from any thread. Existing calls should keep behaving exactly as they do now.

Right now ToastUtils.show(CharSequence) returns early on empty text. Otherwise it posts to HANDLER, builds the toast with Toast.makeText using the app context from AppContextHolder and a fixed Toast.LENGTH_SHORT, applies the stored gravity and offsets, and shows it. The duration is the only thing a caller can't choose. The class comment even describes these as short toasts. I'll add an overload that takes the duration and make the one-argument version delegate to it with LENGTH_SHORT. That keeps every existing call site unchanged, and the empty-text check and gravity handling stay in one place. I'm not adding a separate showLong method, because passing the platform constants directly keeps the API small. I'll document that the value should be LENGTH_SHORT or LENGTH_LONG. I'll also update the class comment so it no longer says "short".

The lambda captures the duration argument, so it must be effectively final. Since it's a method parameter that's never reassigned, that holds. Callers that need longer messages probably need to switch to the new overload; those call sites still need a look. A test should confirm that empty text posts nothing, that the one-argument call keeps the short duration, and that the long duration reaches makeText.